Several test classes each build their own anonymous IAPICallListener that records "success" or "fail CODE" into a list, or one that does nothing. This copy-pasted boilerplate clutters the tests and can drift out of step. The tests should share a single way to record listener outcomes.

In LWApplicationTest, the init call passes an inline IAPICallListener whose onSuccess and onFail bodies are empty. LWSDKTest and AdManagerTest each write their own listener that appends "success" or "fail " plus the code to a results list. TestSupport.startAdModule builds the same kind of listener inline. I want one static helper in TestSupport that takes a List<String> and returns this recording listener. startAdModule will use it too, and LWSDKTest, AdManagerTest and LWApplicationTest will call it instead of writing their own listener.

For LWApplicationTest the test never reads the list, so I pass a throwaway new ArrayList. It records into a list nobody checks, which is harmless and keeps every call site the same. After that the APIResponse and IAPICallListener imports here are unused and can go. I need to confirm ArrayList is already imported in this file. Test behaviour should not change: the assertions on Firebase analytics, the Tenjin key and the log stay exactly as they are.